Several comments in SettingsDropDownMenu (and in other Compose UI files in the ride-creation feature) refer to calls by short, unclear names such as i_2.a, h_2.k, g(), Composer.a.a() and v1_2.a. The code next to them calls DpOffset, Dp, rememberedValue(), Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. A reader cannot tie a comment to the call it explains. The comments should use the names that appear in the code, so they read correctly and are easy to search for.

In SettingsDropDownMenu, the comment on the default offset says it is built with i_2.a and h_2.k. The statement under it calls ComposeJavaInterop.DpOffset over two ComposeJavaInterop.Dp zeros. The comment on the DismissAction cache names g() and Composer.a.a(), but the code calls restartComposer.rememberedValue() and compares the result with the empty sentinel. The comment in drawContent names v1_2.a, while the call beside it is RecomposeScopeImplKt.updateChangedFlags(changed | 1). None of these names exist here, so I am rewriting the comments, not the code. I keep each sentence's meaning and change only the identifier. For example, the note that a new DismissAction is built only when the onClick field equals 256 or the remembered value is empty stays as it is.

I use the names a reader will see in the surrounding code: DpOffset and Dp, rememberedValue(), Composer.Companion.getEmpty(), and updateChangedFlags. I am not adding an index of the old names, because that would keep the unclear labels around. The same labels appear in sibling files: v() for getSkipping(), e_2.a_6 for Modifier.Companion, h_2.b for DropdownMenuItem. Those comments need the same rewrite so the wording matches across files. Behaviour does not change, so there is nothing for a test to check. A compile and a search for leftover labels such as v1_2 or h_2 is enough.